Every wait in the Robolectric test helpers carries its own hand-picked timeout. Some use 3000, some 5000, some 6000 or 8000 milliseconds, and the numbers are repeated at each call site with no reason behind the differences. When a step is slow, nobody can tell which number to raise, and the same kind of wait gets different patience in different tests. Waits that only check "until ready" should share one default patience that is set in one place. Explicit timeouts should stay possible where a caller really needs one.

Right now `guestHome`, `homeOf`, `returnTo` and `clickRow` each pass a literal millisecond count to `AppDriver.pumpUntil` or to `open`. `guestHome` and `homeOf` give `open` 5000, and the other waits use 3000. The other test classes do the same thing with `pumpUntil` and `AppDriver.follow`. They mix 3000, 5000, 6000 and 8000 for waits that all mean "keep pumping until the app gets there." None of these numbers records a real requirement. They are guesses, and they drift between tests.

I want one shared patience value on `AppDriver` and overloads that use it. Then callers that only mean "until ready" can drop the number. That includes `pumpUntil` with just a condition and `follow` with just the parent. Those overloads live in `AppDriver`, so I need to check that they and the constant exist and are what everything here calls. In this class I add a two-argument `open(from, cls)` that delegates to the three-argument form with `AppDriver.PATIENCE`.

I keep `open(Activity, Class, long)` because something may still want an explicit limit. I also don't remove the explicit-timeout `pumpUntil`. Deleting those forms would force every caller to change at once. Keeping them leaves the choice open.

The fixed `idleFor(Duration.ofSeconds(3))` in `guestHome` stays as it is. It is not a timeout. It waits out the delay before ThemeFragment becomes clickable (contentsReady), so it must not be folded into the shared patience.

There is one edge case. Some waits had generous limits, such as 8000 for saving a theme with its worksheet, and 6000 for the global EC list. The shared value has to be at least as large as the largest old limit, or those steps could start timing out. A shared value is only ever reached on failure, so a generous one costs nothing on green runs.

To check the change, I rerun the affected suites, such as CommunityTest, ChatRoomsTest and AdminMyThemeTest. I confirm they still pass with only the default patience, and that a condition which never comes true still fails rather than hanging.